When a user opens an existing gift reminder, changes nothing about its remind days and taps save, the reminder must keep the days it already had (for example "3,7"). Nothing currently checks this path, so a regression that silently resets or drops the custom days would go unnoticed. A regression check for this is wanted.

The job tests already cover creating reminders, going to the shopping cart and deleting from the detail, but not editing. The edit flow goes through NewGiftNotifyActivity.open with an existing item. It probably loads the reminder's days asynchronously and shows them as labels like "提前3天". The risk is that saving before those days are loaded, or building the saved item from the form's default state, writes empty or default days over the stored customDates. I want a test that shows an untouched edit is a true no-op for the days.

I create the reminder directly through Api.createGiftNotify with isCustom "1", customDates "3,7" and a gift date 20 days out, so both offsets lie in the future. I then open the editor via memo("老师"), assert that open returns true, and wait until "提前3天" shows. That way the test checks the saved data, not a race with loading. After tapping tv_save I expect GiftNotifyListActivity next. I then re-read memo("老师") and compare customDates to "3,7" exactly, which also fixes the order of the days.